The room media job tests do not cover the KTV song picker's video tabs, and the YouTube video stage is checked only partway. Today nothing confirms that a user can pick an online video, download it, and queue it with add_music. Nothing confirms that searching lists matches and shows an empty view on a miss, or that an already-downloaded video plays locally and queues without a download. On the video stage, a pasted link should update the room (update_room) and reach members, and a member should load a video the host sets. The existing KTV test also fails depending on run order.

The test class already drives a KTV room through the singing flow. singInAKtvRoom records two earlier downloads by calling the download's own final step, then sings. That step writes into a download store which outlives a single test in this JVM. If another test has recorded a download first, the user's downloads are no longer just those two. To make the test independent of run order, I will clear the "ktv-media-cache" store through util.ApiEnvHolder before recording the two videos.

Next I need coverage for the song picker's video tabs. Two new tests share most of their setup, so I want a helper that does it once. It grants RECORD_AUDIO, creates a room with the login seated, and sets model to 2 so the room is KTV. It then enters the room, waits for the KTV fragment and for the user to be on mic, taps tvJoinSing, and waits until the MusicVideoFragment's child MediaTabFragment is resumed. It returns the room fragment, the KTV fragment and the tab. A second helper reads the server's queued song as a pair of singer and video id. A third looks up a catalog video's id by its name.

pickAnOnlineKtvVideo waits until the first tab's VideoListFragment has at least two rows and the second row has been laid out with a real height, then takes a picture. It picks the first video whose URL has no cache in VideoDownloadManager, because that is the path that downloads. It scrolls to that row and taps tvSel, then waits for a dialog containing btn_video_use. Use is enabled only once the download finishes, so the test waits for that before tapping. The test should then pin three things: add_music was called, the songQueue holds one entry, and the server's queue holds this user's id with the picked video's id. The picker should also close.

searchTheKtvVideosAndSingADownloadedOne first records "Morning Light" as downloaded. It writes a small file under cacheDir/ktv-media and invokes DownloadResultCallback, pointing the URL at the stub server's media path instead of the catalog CDN. It then searches by setting etSearch and firing IME_ACTION_SEARCH. "zzz" has to call search_video and show the empty layout. "ight" has to list exactly "Morning Light" then "City Night". The downloaded row shows ivPlayVideo and hides ivDownTag, and the other row is the reverse. Tapping play must open VideoPlayerFragment with localPath equal to the file. After pressing back, the picker is on top again, and tvSel queues the video straight away with no download dialog.

For the YouTube stage, the current test only checks that the owner's player loads the video. I will strengthen it in two ways. First, a link with no video id must not call update_room. Second, a valid link must set the room's videoUrl, videoHost and videoStatus (the latter to 1) on the server, push a cmd 140 containing the video id to the room's group, and make roomDetail.video_host the owner. In the member-side test, after the existing pause check, the host calls update_room with type 14 and a youtu.be link. The member's player must then load "h20Video422", and roomDetail.video_url must match that link. Together this covers both the sender and the receiver of the 140 message.